The feedback screen in the mine module no longer lines up with the shared code it depends on. The media info bean it uses now lives in the picture component. The adapter from the easy-recyclerview library is called through opaque single-letter methods. The uploader's user parameter comes from a session holder that should no longer be used. The screen needs to compile against the current shared modules. It must still list the common questions, open a question on tap, and upload feedback pictures with the right user id.

Right now the feedback activity imports MemoryMediaInfoBean from the community component's model package. It sets up its common-question list through RecyclerArrayAdapter methods named only `a`: one is overridden to build the view holder, one fills the list, and one registers the click handler. The picture upload passes UserSession.user as the "user" param. The other mine files are moving to the picture component's bean and to the login component's UserInfoUpdate. MineApi is moving to RxJava Observable and Retrofit annotations, and the settings screen is moving from AgreementUrls.token to AgreementUrls.userToken. So this activity is the odd one out and will stop building once those moves land.

The fix is mostly a rename, not a redesign. I point the bean import at com.galmelix.iot.component_picture.bean. In the anonymous adapter I override OnCreateViewHolder, still returning a CommonQuestionHolder. I fill it with addAll(questionBeanList) and register the click lambda with setOnItemClickListener, keeping the network check that shows a toast when offline. Overloads all named `a` with different argument types are easy to mix up, and it is hard to tell from a call site which one runs. Calling the methods by their real names makes the intent plain, so the code does not rely on overload resolution. For the upload I take the user id from AgreementUrls.userId, since settings already uses AgreementUrls for session state. I need to confirm that userId holds the same value UserSession.user did, or the server may attribute uploads to the wrong account.

A test should check three things. The question list renders every item passed in. Tapping an item opens the help page when online and shows the toast when offline. The normalUploadFiles call carries AgreementUrls.userId, together with the unchanged key and an uploadType of "community". UploadProgressBean and UploadResultBean still come from the community package, and I should check that they still exist there.